AnimatorEndListener is supposed to forward the end of an Animator to its own listener, but it never does. Its callbacks are named b, c, d and e, which do not match the Animator.AnimatorListener methods. As a result, code that waits for an animation to end never gets notified.

The class says it implements Animator.AnimatorListener, but its four methods are called b, c, d and e, each marked @Override. Of these, only c forwards to listener.onAnimationEnd(), guarded by a null check. The interface calls onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. As the class stands, the @Override annotations should not even compile against the interface, and the end callback can never be reached. The fix is to rename the four methods to the real interface names and keep their bodies as they are. Start, cancel and repeat stay empty, and the end callback keeps forwarding with its null check.

I am not extending AnimatorListenerAdapter, because implementing the interface directly keeps the class as it is. Cancel is an edge case: onAnimationEnd still follows cancel in Android, so forwarding only from onAnimationEnd covers both paths. Callers probably need a look. A test should start and finish an animator and check that the wrapped listener fires exactly once, and that a null listener does not throw.